The bottom-bar test that opens the message centre waits for the panel to become visible, but the panel only slides up after a delay when its page is first created. The test should let that delay elapse so it checks the real behaviour reliably.

The test in LiveBottomBarTest enters the room, clicks icon 20, then uses AppRun.idleUntil to wait until flIMListParent is VISIBLE and has children. The panel is shown half a second after its page is first made. That is a delayed post on the main looper, and Robolectric's paused looper probably does not advance its clock just because we poll. So idleUntil may never see the panel become visible. The fix is to push the main looper's clock forward with shadowOf(Looper.getMainLooper()).idleFor by 600 ms, a little more than the half second, before polling. That needs a static import for shadowOf and imports for Looper and java.time.Duration. I keep idleUntil afterwards, because adding the child views can still take more work.

I would not lengthen idleUntil's timeout. Real waiting probably never moves the paused clock forward. The new LiveIMListHolderTest waits in the same way, so both tests treat the delay alike.

That test also pins down that back hides the panel and leaves the activity running. This relies on BaseLiveHolder.onBackPressed also returning shouldTakePress(), which is part of the same effort.